The view-binding class for the other-person profile screen does not line up with the ButterKnife runtime the app depends on. It calls helpers on `Utils` with the unclear short names `a` and `c`, and it subclasses `DebouncingClickListener`. The library's public names are probably different, so this probably stops the module from building.

The binding should use the library's real helper and listener names, and it should behave exactly as intended. Every field must still be bound and cast to its declared type. The back, right, talk and follow views must still reach `onViewClicked` once per tap.

Right now the constructor of `PersonOtherActivity_ViewBinding` mixes two naming styles. For clickable views it calls `Utils.findRequiredView` with a readable name, which is the library's own helper. It then casts the result with `Utils.a(view, id, description, Class)`. Plain fields such as `tvTitle`, `toolbar`, `ivEmpty`, `recyclerView` and `refreshLayout` are looked up with `Utils.c(source, id, description, Class)`. Each click handler is an anonymous `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(clicked)`. The short names are unclear, and they probably do not resolve against `butterknife.internal`. So the file likely fails to compile, or at best relies on names the library does not promise.

The argument shapes make the mapping clear. `a` takes an already-found view plus a target class, which is what `Utils.castView` does. `c` takes the source plus a class, which is what `Utils.findRequiredViewAsType` does: a required lookup followed by a cast. The listener class with a `doClick` hook corresponds to `DebouncingOnClickListener`, and the import must follow. Elsewhere, the NoticePublish binding already uses `DebouncingOnClickListener`, which supports this reading. In ChatBlack, the three-argument `Utils.a(source, id, "method ...")` is really `findRequiredView`. So `a` is overloaded in more than one way across the project, and each call site has to be read by its arguments rather than renamed blindly.

One alternative would be a small local shim class that defines `a`, `c` and a `DebouncingClickListener` forwarding to the real library. I don't want that. It adds a second vocabulary that every future binding would have to follow, and it hides what the library already provides. The same-file `findRequiredView` call already shows that the real names are meant to be used. Calling the library's `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener` directly keeps the bindings readable and tied to the dependency.

Behaviour should not move. The ids, the description strings, the target classes and the order of binding stay identical. The saved `backView`, `rightView`, `talkView` and `followView` references keep the same assignments. The `doClick` bodies are untouched, so the debouncing semantics are whatever the library's listener provides. That drops a click that arrives right after another, as the existing comment describes. I should check that the ButterKnife version in use declares `doClick(View)` as the abstract hook on `DebouncingOnClickListener`; otherwise the `@Override` breaks. The unbind method probably clears these saved views' listeners and nulls the fields. It still needs a look, but nothing there should depend on the renamed helpers.

The same substitution is needed in the sibling binding classes: NoticePublish, SelectCollege, ChatBlack and the other files that share this pattern. A project-wide search for `Utils.a(`, `Utils.c(` and `DebouncingClickListener` should catch the rest. Each `Utils.a` hit needs its arguments checked to decide between `castView` and `findRequiredView`.

A test should, first of all, build the module. It should then bind the activity against its real layout. Every field should be non-null and of its declared type. A single tap on each of the four clickable views should invoke `onViewClicked` exactly once, and two taps in quick succession should invoke it only once. Binding against a layout that lacks one of these ids should throw at bind time, and the message should name the field. This confirms the required-view checks survived the renaming.